getElementChildren has to hand back hierarchies that a client can use again. Each listed child should resolve, through getElementParent, to the element it was listed under. That includes the tabs of a second tab list in the same window. It also holds for table cells and choice items. On a tree, selecting an item and then reading the selection should return that item, and the same should hold when a later selection replaces an earlier one.

The current tree test calls setElementSelectedItem and checks only that retCode is 0 and that the Swing tree reports a1 as selected. It never asks the bridge what it now thinks is selected. It also never selects a second item, so a stale or first-only read of the selection would go unnoticed. I'll swap that check for a select-then-read helper that compares the result with "A 1" and then with "B". I'll keep the tree.isSelected(a1) assertion as a check against the component itself. The hidden-root part of the test stays as it is.

The tab case worries me more. The window has two page tab lists. The second one is reached only by putting idx 2 on the first hierarchy step. If the children of that list lost the idx, they would silently point at the first list's tabs. I'll write a shared check in the test support class: list the children, call getElementParent on each one, and use isSameElement to confirm the result matches the hierarchy that was listed. Other toolkit tests can then reuse it for choice items and table cells. The new test should pin down the names for both lists, "Two","One" for the plain one and "Four","Three" for idx 2, in the order the toolkit lists them, with every child resolving back. at() probably returns a fresh mutable list each time, so setting idx on one copy shouldn't affect the other call. That is worth confirming.